FreeLoginManager still uses the old logging and string-utility entry points: Logger and StringUtils are imported from their previous packages, exceptions go through Logger.logException, and the unavailable-module message is built with LogMessages.getMessage. The rest of the user-login code has moved to the consolidated core logger and utilities. This file needs to follow suit so it builds against them and logs the same way as its neighbours.

This file imports Logger from com.tencent.ysdk.base.common.log and StringUtils from com.tencent.ysdk.base.common.util. It calls Logger.logException in two JSONException handlers, one while parsing the cloud login info and one while extracting offerid. When the free-login module is missing it logs LogMessages.getMessage("login"). The sibling files, such as CloudLoginRequest, QQUserFacade, GuestLoginManager and FreeLoginUserModule, now import the logger from com.tencent.ysdk.core.common.log and StringUtils from com.tencent.ysdk.core.util.common. They use printException, and they build the "module unavailable" text with LogMessages.moduleUnavailable. Left alone, this manager is the odd one out, and it probably won't compile once the old classes go away.

My plan is to swap the two imports and rename the calls one for one. I keep every tag ("sandbox", "YSDK_LOGIN_FREE", "YSDK_LOGIN") and the control flow exactly as they are. LogMessages stays on com.tencent.ysdk.base.common.util, which matches QQUserFacade and GuestLoginManager. The existing Logger.debug and Logger.error calls in this file need no change, since the new logger keeps those names. I still need to check whether StringUtils is actually used elsewhere in this file and that the core version has the same method names; ReportModule suggests toBytes became encode. No behaviour should change apart from the log text. A compile check plus one quick check that the missing-module path logs the moduleUnavailable message is enough.